When no IV is passed, or the IV is not 16 bytes long, AesCipher still encrypts or decrypts by initialising the cipher without an IV spec. Such calls should instead fail the same way other bad input does, by returning null. The transformation is CBC, which needs a real IV.

Right now crypt() checks for a null IV or one whose length is not IV_SIZE and, in that case, calls cipher.init(tag, keySpec) with no parameter spec. For CBC this probably lets the provider pick its own IV on encrypt. The caller never learns that IV, so the ciphertext cannot be decrypted in a normal way. On decrypt it probably throws, which the method already turns into null. encryptWithoutIv is built on purpose to pass null, and its comment says the cipher is initialised without an IV spec. I could pad or make up an IV, but that would hide a caller mistake. Returning null fits the existing rule that every failure returns null instead of throwing.

So the branch returns null, and I update the javadocs on crypt() and encryptWithoutIv to say the IV is required. Callers of encryptWithoutIv will now always get null, and they still need a look. Tests should check that a null IV, a short IV and a long IV all give null for both encrypt and decrypt. A 16-byte IV should still round-trip.